Asking for the lounges of an airport that has no lounge stored does not go well today, because the lookup assumes a lounge always exists for the code. The call should instead return an empty list, so callers get "no lounges" rather than a failure.

Today getLoungesWithSortedDepartures calls findByIataCode, which is declared to return a non-null LoungeDB, and then pairs that lounge with whatever fetchDepartureLounges returns for the same code. When no row matches the IATA code, the Room query has nothing to hand back for a non-null type, so the call probably fails rather than producing a result. The comment also says it always returns exactly one element, which is not true for an unknown airport.

I'll make findByIataCode return LoungeDB? and have the caller return emptyList() as soon as the lookup comes back null. That is more honest than catching an exception, and it fits the List return type the function already has. Other callers of findByIataCode probably need a look now that it is nullable. I'll update the comment to say it returns one element or none. A Robolectric test against an in-memory AppDatabase should confirm that asking for "FRA" with nothing stored gives an empty list.